The share dialog cannot survive a rotation or a restored process while it is open. The system rebuilds dialog fragments through a no-argument constructor, and ShareDialog has none, so the rebuild fails. The dialog should come back after a rotation, and its options should still be safe to tap.

ShareDialog takes its ShareTypeFace listener as a required constructor parameter. After a configuration change or process death, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. Because none exists, recreating an activity that is showing this dialog fails. Each option handler, saveFile, shareFriends and shareZoom, calls dismiss() and then calls clickListener.shareEvent unconditionally.

The smallest fix is to make the listener nullable with a default of null. Kotlin then generates the no-argument constructor, and callers that pass a listener keep working unchanged. The cost is that a recreated instance has no listener, so its options only dismiss it. I accept that instead of moving to a setter or a FragmentResult API, because that would mean reworking every caller. The option handlers then call the listener with a safe call. I'll document that limitation on the class. A test should show a dialog in a Robolectric activity, call recreate(), and assert that the fragment is found again by its tag.